The method names on Cache and ImageSliderPresenter do not say what they return. The call that lists recent status images is named getItems, and the saved-items call is named getListAfterSave. The presenter's slider entry points, showAfterDelete, showAfterSave and showAfterRepost, describe actions that have nothing to do with the lists they load. Anyone reading the slider or the tab presenters has to open Cache to learn which list is meant. Each of these should be named after the list it returns or shows (recent images, saved items, recent videos), with no change in behaviour, and the tests should read the same way.

Cache has three list calls. getItems lists the status folder with the flag false, which gives the recent images. getRecentVideos lists the same folder with true. getListAfterSave lists the saved folder both ways, merges the results and sorts them. Only the video call is named for what it returns. ImageSliderPresenter has one method per tab: it loads a list, finds the tapped item with indexOf and calls showImages. Those three methods are named showAfterDelete, showAfterSave and showAfterRepost, and the names have no link to the lists. showAfterDelete loads the recent images, showAfterSave the saved items, and showAfterRepost the recent videos.

The fix is a naming fix only. getItems becomes getRecentImages, which matches the existing getRecentVideos, and getListAfterSave becomes getSavedItems. The presenter methods follow the list each one shows: showRecentImages, showSavedItems and showRecentVideos. I am not adding wrapper methods or deprecated aliases. All callers are inside the app, and two names for the same list would bring back the confusion I am trying to remove. I am also not merging the three presenter methods into one method with a type parameter. That would change the structure, and the separate methods already match the three tabs one to one.

The rename has to reach every caller. RecentImagePresenter calls model.getItems() twice, once in loadItems and once inside the observeChanges subscriber, and both calls need updating. Whatever code dispatches on the tab type to the slider presenter methods, probably ImageSliderActivity, needs the new names. The saved-items tab presenter and any other user of getListAfterSave also need checking, and so does the video presenter if it calls anything on the slider presenter. Because this is Java, the compiler will report any caller I miss. The doc comment above the presenter methods talks about indexOf, equals and setValue, and it should still read correctly after the rename.

The behaviour must stay exactly the same. The method bodies do not change. The status folder is still listed with false for images and true for videos. The saved list still merges both kinds from the saved folder and sorts them. The presenter still does nothing when indexOf returns -1, and setValue still has to run before getValue.

The tests are the main proof of this. CacheTest checks the newest-first order and the saved flag for each list, checks that saving copies the file, and checks that deleting removes the saved copy and fails on a second attempt. Its calls move to the new names and every expected string stays the same. In StatusActivityTest, the save, delete and slider-opening tests call getRecentImages and getSavedItems. ImageSliderActivityTest builds its per-tab list from getRecentImages, getSavedItems and getRecentVideos, in the tab order 0, 1, 2. It checks that each tab opens at the tapped item. It also checks that saving becomes visible only after the delay and flips the menu to delete, and that deleting in the saved tab empties the pager and finishes the activity.

If all of these pass with unchanged assertions and only the names changed, the rename has kept behaviour intact. The test that pins this down is eachTabOpensItsListAtTheTappedItem. It proves that each tab still maps to the correct list through the renamed presenter methods.